The update-check result types are currently nested inside a ProbeResult sealed class, and a second copy of that hierarchy lives inside UpdateUtils. Callers have to spell out nested names. I want a single set of top-level result types and one downloader entry point, so the update checker builds cleanly against them.

UpdateChecker casts the check result to UpdateAvailable, which it imports as the nested ProbeResult.UpdateAvailable. If the apkUrl is not blank, it calls UpdateDownloader.startDownload from app.capture with version, apkUrl, sha256, size, url, a toast lambda, and CaptureCallbacks(host, 20). Now that the result hierarchy is flattened, UpdateAvailable sits directly in app.capture, so the nested import no longer resolves. The downloader this class should use is the one in app.capture3, next to UpdateProgress, and its entry point is startUpdate. I'll point both imports at the new locations and switch the call, keeping the argument order and the blank-apkUrl guard as they are.

Before relying on this I still need to confirm that startUpdate takes the same parameters in the same order. The other caller that imports ProbeResult.UpdateAvailable needs the same import fix. A test should check that a non-empty apkUrl triggers a single startUpdate call with the fields passed through unchanged, and that an empty apkUrl skips the download.